Intent extra keys such as the movie-info, movie-name and movie-url keys are typed out as raw string literals wherever an activity is launched and wherever the extras are read. A typo on either side makes the lookup return null without any warning, and the screen then shows nothing or the player gets no data. Each key should be defined in one place and used by every sender and receiver, so the two sides cannot drift apart.

Right now MovieDetailPageActivity reads its parcelled movie with getParcelable("com.pelnelio.prettymovie.MovieInfo"). When playing, it launches PEPlayerActivity with the literals for MovieName and MovieUrl. HomePageActivity and Channel5MovieLibraryPageActivity send MovieInfo using the same spelled-out string. Nothing links the two ends. A comment in the channel-5 library even warns that the key must match on both sides. A misspelling would compile, and getParcelable would simply return null, so buildUI would never run.

I'll collect the keys as public static constants on a single Const class and switch both senders and receivers to them. That includes the browser URL, coupon info, come-from and online-activity-info keys used in the other activities. I'm keeping the string values exactly as they are, so behaviour doesn't change and any sender I miss still matches the key. I'm not adding a typed helper per activity, because that would be a larger change than a plain rename to constants. PEPlayerActivity probably reads the name and URL keys too, so it needs to switch over as well, but I still need to look at it. A test should check that a MovieInfo sent from the home page still gets parcelled into the detail page and builds the UI.